The UI state handler that lays out the camera screen for each mode still uses old names for several of the main activity's members: the side tool button, the panel toggle flag and its toggle routine, the setting panel with its shown flag, and the controller's panel-value setter. The activity and the indicator listener have moved to newer names, so this handler no longer matches them and probably does not build. Bring the handler in line with the activity's current names. Every mode (0 to 3) should look and behave exactly as it does today.

The handler switches on a mode number and sets up the screen for it. In mode 1 it shows the left tool button and gives the right tool button a 20 dp left margin through a cast to LinearLayout.LayoutParams. Modes 0, 2 and 3 set that margin to zero. Mode 0 is the only mode that calls togglePanel when panelToggled is false. Modes 1, 2 and 3 call togglePanel only when panelToggled is true, so they close the panel if it is open. On entering mode 0, if settingPanelShown is true, the handler hides settingPanel, clears the flag and calls setPanelValue(0) on the camera controller.

The problem is naming, not behaviour. The indicator listener already reaches the side button as sideButton and is moving from photoExtraButton to extraButton, so the activity's members have probably been renamed. The handler still uses rightToolButton, panelToggled, togglePanel, settingPanelShown, settingPanel and setPanelValue. I need to map each one to its current name: the side button, the isRecording flag with toggleVideoMode, the isOverlayShown flag with overlayView, and setState on the controller. I also need to update the mode 0 comments, which still talk about opening and closing a panel, so they describe switching to and from the video layout and hiding the overlay.

The code offers one alternative: keep the old names alive on the activity as aliases that forward to the new members. I'm not doing that. It would leave two names for one button and one flag, and the indicator listener has already moved on, so the aliases would only keep this file on outdated names. A plain rename in the handler keeps both callers on the same vocabulary.

The guard logic has to survive intact. Each toggle call sits behind a check of the flag it flips. That only works if toggleVideoMode really flips isRecording, the way togglePanel flipped panelToggled. I still need to check that in the activity. If it doesn't, mode 0 could toggle twice or the other modes could fail to switch back. The name isRecording also suggests actual capture rather than a layout state. It is worth confirming nothing else sets that flag for another reason, or these guards would fire at the wrong time. The 20 dp versus zero margin split and the LinearLayout cast stay as they are. The cast still throws ClassCastException if the side button's parent is not a LinearLayout, and the comment above it should keep saying so. The null checks before each view access other than the setting panel stay too, because views can be missing on some layouts.

Other places need a look as well. Anything else that reads the old flag or panel names must be updated at the same time. I should also confirm setState on the controller does what setPanelValue did when passed 0, since mode 0 relies on that reset.

A test should cycle through the modes and check three things. The side button's left margin is 20 dp in mode 1 and zero in modes 0, 2 and 3. The video-mode toggle runs exactly once when entering mode 0 from another mode, and exactly once when leaving mode 0 for mode 1, 2 or 3. Entering mode 0 with the overlay shown hides it, clears the flag and resets the controller state to 0. Repeating a mode should not toggle again.